When the maximum amount comes back empty from the account data, the balance progress display can fail while parsing amounts. It should treat an empty maximum amount as zero, the way the other amount fields already are, so the UI update still completes.

In the run method of UiUpdateRunnable, most amount strings taken from the bean (cashAccount, frozenAmount and others, but not maximumAmount or the residue amount) are checked with TextUtils.isEmpty and replaced with "0.0" when empty. That keeps the later BigDecimal parsing for the progress-bar shares from failing. The comment says plainly that maximumAmount and the residue amount get no such default. maximumAmount is probably used as a divisor or cap when the shares are computed, so an empty value most likely ends in a NumberFormatException and the UI update is lost.

I'll add the same empty check for maximumAmount right after frozenAmount, matching the existing pattern rather than adding a helper, and change the comment so only the residue amount is noted as having no default. With a zero maximum, any division by it still needs a look, because a zero divisor could throw an ArithmeticException. A test should supply an empty maximumAmount and check that the runnable completes without an exception.